The reward price request callback implements a callback interface whose handlers are all overloads of one method, `a`, and whose types have unclear names. That makes it hard to tell which handler covers cancel, error, finish or success. Make it a standard xUtils `Callback.CommonCallback<String>`, with the usual named handlers. Each outcome should still reach `RewardPriceCallback` exactly as it does now.

Right now `RewardPriceRequestCallback` implements `d<String>` with four methods all named `a`. `a(c_2)` is the cancel path: it logs the exception message and passes `getMessage()` to `onFailure`. `a(Throwable, boolean)` does the same for errors. The no-argument `a()` only logs "onFinished". `a(String)` parses the body through `AnalyzeResponse`. It sends an unsuccessful reply to `onFailure` with `getErrorMsg()`, and otherwise casts `getResult()` to `RewardPriceModel`. You can only tell these apart by their parameter types. The request layer probably wants xUtils `CommonCallback` anyway. `BlackBoxUploadCallback`, `H5UrlRequestCallback`, `OrderActionCallback`, `DiscountUseListener` and the other listeners need the same switch, so I'm moving them all together rather than keeping a bridge to the old interface.

The fix is to implement `CommonCallback<String>`, import `CancelledException`, and rename the handlers to `onCancelled`, `onError`, `onFinished` and `onSuccess`. I'll leave the bodies untouched and update the class comment to say that `onFinished()` only logs. This class has no `@Override` annotations, so a misspelled name would only add an extra method, and the class would then fail to compile because the interface method went unimplemented. The signatures need a careful check. A null `getMessage()` still reaches `onFailure` as null, as it does today. A test should pin down four things: a successful body delivers a `RewardPriceModel`, an unsuccessful one delivers its error message, cancel and error forward their messages, and finish triggers no listener call.